When removing a parameter version finishes quickly, the progress dialog sometimes opens after the removal is already done and never closes. It stays on screen with nothing behind it. The dialog should never be left open once the removal has completed, however fast the work runs.

The removal runs in an EnhancedThread, and a second thread, thread2, posts an asyncExec that creates the ProgressBarDialog. When the worker is done, it closes `progress` in a syncExec, but only if `progress` is non-null. Nothing orders these two runnables on the UI thread. If the worker's close runnable runs before the dialog-creation runnable, close sees null and does nothing, and then the dialog opens and stays up. The existing comment already admits this.

Both runnables execute on the display thread, so a plain shared flag is enough to order them. I'll have the close runnable set a flag in a one-element boolean array, which the anonymous classes can capture. The creation runnable checks the flag first and returns if the work is already finished. I prefer this to reworking the whole thread structure because it keeps the change small and the current flow intact. A test should force the worker to finish before the dialog runnable runs, then assert that no dialog remains open.